The task-runner's case 2, which pushes a list of media period ids into the player's scheduler, uses list types under unclear names. That applies to its builder, the immutable copy and the list cast, in both the constructor and the run path. This makes the code hard to read and to check against the collection library the project actually depends on. Callers can't tell what kind of builder they must pass in. I want this path expressed in terms of Guava's ImmutableList and its Builder. Its behaviour must not change: the item list is always replaced, and current and selected are updated only for a non-empty list.

Right now case 2 casts `second` to a builder type with an unclear name and calls `c()` on it to get the collection. It then stores a copy made by a static `t(...)` into `builder.items`. When the collection isn't empty, it casts the collection to another unclear type to read element 0 into `builder.current`. Before the copy is stored, `Objects.requireNonNull(builder)` runs. The comment above it says both checks run before the builder is touched. A null `periodId` only throws after `current` is set, so `selected` keeps its old value. All of that ordering has to stay exactly as it is.

These unclear calls line up with Guava's `ImmutableList.Builder.build()`, `ImmutableList.copyOf` and `ImmutableList.get`. So I'll type the constructor parameter and the local as `ImmutableList.Builder` and use those real methods. I'll replace the import with `ImmutableList`. I considered keeping the odd names and just adding comments, but that leaves callers guessing the type. Naming the library type makes the contract checkable. The local can stay an `AbstractCollection`, because Guava's immutable collections extend it. `build()` returns an `ImmutableList`, so the cast back for `get(0)` holds. `copyOf` on a list that is already immutable probably returns the same instance, which is harmless here.

Every caller that builds this runnable with caseId 2 still needs a look. It must now pass an `ImmutableList.Builder`, and any code that fills that builder through the old names must move to `add`/`addAll`. A test should cover three cases. An empty builder must replace `items` but leave `current` and `selected` unchanged. A non-empty builder must set `current` to the first element. A null `periodId` with a non-empty list must throw after `current` has changed, with `selected` left as it was.